Row and column children that get a weight still build it from the local `layout.WeightModifier` class, not from Compose's own layout weight element. Weighted children, such as the note column beside its delete button, should use the standard Compose weight modifier. That way the duplicated weight type can go away and every screen lays out weights the same way.

In the note item view, after checking that the weight is above zero, the code builds `new WeightModifier(1.0F, true)`. With weight 1 and fill true, the column takes whatever row width is left after the 48-unit delete button. I want the same arguments passed to `androidx.compose.foundation.layout.LayoutWeightElement`. Its constructor takes the same float weight and boolean fill, so the layout meaning should not change and the column measure policy setup after it can stay as it is. The only other edit here is swapping the import. I am replacing the type rather than wrapping or aliasing it because the goal is to remove `layout.WeightModifier` entirely.

The same swap is needed in every file that still references `layout.WeightModifier`, including places that call its static `weight(modifier, 1.0f)` helper. Those call sites need a look to confirm the replacement exposes a matching helper. A layout test should check that the column still fills the remaining width beside the delete button.